The dialog classes (the passphrase prompt, timed message, progress, confirmation, link confirmation, animated progress and message dialogs, among others) all reach their shared helpers through a class named DialogUtils2. The awkward, numbered name gives no hint of what the class holds: clearing mnemonics, detecting right-to-left languages, and recognising Enter and Escape keys. Callers should use one clearly named general GUI helper instead, so the code is easier to read and find. Dialog behaviour must stay exactly the same.

PassphraseDialog calls DialogUtils2 in four kinds of places. It clears mnemonics on Mac OS X or under a Russian locale after initComponents. applyOrientation checks isRtlLanguage and, if true, flips to RIGHT_TO_LEFT and left-aligns the button bar. The key handlers onCancelKey and onDialogKey use isEscapeKey, and onOkayKey uses isEnterKey. The sibling dialogs follow the same pattern but use only three of these helpers (clearMnemonics, isRtlLanguage and isEnterKey); none of them calls isEscapeKey. I'm pointing every call site at GuiUtils with the same method names and signatures. That keeps each change a one-token rename rather than a behaviour change. The alternative would be to keep DialogUtils2 around as a thin delegate, but that leaves two names for one thing, which is the confusion I'm trying to remove.

Beyond the dialogs I can see, other files change too. I still need to check that GuiUtils really provides clearMnemonics(Container or dialog), isRtlLanguage(), isEnterKey(KeyEvent) and isEscapeKey(KeyEvent) with identical semantics. I also need to search the project for any remaining DialogUtils2 references and update imports where packages differ. A test should pin down that Enter and Escape still trigger finish(false) and finish(true) in PassphraseDialog. It should also check that mnemonics are still cleared on the Mac and Russian-locale paths, and that RTL orientation still left-aligns the button bar.